The My Page fragment has fallen out of step with the rest of the app. The session user is now a separate current-user type with its own fields (idx, email, names, images, today's word), and comments in the feed are Comment objects. The fragment still treats the session user as a WorkRecord, still searches the feed for PlaceRecord items, and calls activity methods under older names. Own-page detection, reply and header positioning, and paging therefore all break. Pulling to refresh also reloads only the header, never the feed. The page should work again for both the user's own profile and other members' profiles.

Right now the fragment assumes `UserSession.getCurrentUser(mainActivity)` returns something with `recordNo`. It uses that to decide whether the page belongs to the logged-in user in `refreshFeed`, `refreshHeader`, `onRefresh`, the today-word handler and `onPhotoClick`. When `userInfo` is null it also assigns the session user straight to `userInfo`. The session now returns a current-user type keyed by `idx`, so none of that compiles. The feed code has the same kind of problem. `findReplyIndex`, `findHeaderIndex`, `loadItems` and the delete path all test `instanceof PlaceRecord`, and `loadItems` and the delete path read `.id` from it. The comment list now holds `Comment` items, so those checks would never match even if the code compiled. Every lookup would fall back to its default: the last index, -1, or an unset topId/lastId.

For the own-page checks I compare `userInfo.recordNo` with the session user's `idx`. That is a direct field swap with the same meaning. The fallback is the harder part. I could retype `userInfo` as the current-user class, but the fragment reads it as a WorkRecord everywhere. `setUserInfo` takes a WorkRecord, and the display code reads `subtitle`, `memo`, `status`, `type`, `code` and `version`. Other members' pages probably arrive in that WorkRecord shape from the profile reply parser. So I add a small static converter that builds a WorkRecord from the session user, using the same field layout the parser produces. Both paths then share one shape: idx to recordNo, email to title, firstName to subtitle, lastName to memo, userPosition to createdAt, active to version, emoticonIdx to type, pImage to status, bgImage to owner, todayWord to code. I need to confirm that mapping against `UserDataParser.parseUserInfo` so that `onProfileClick`, the emoticon intent and the today-word intent read the same fields either way.

The activity calls need the same treatment. `selectMember`, `setListener`, `onFragmentResume`/`onFragmentPause`, `setLoading`, `showLoading`, `releaseFragment`, `showDetail`, `showMainMenu` and `openUserDetail` should become the activity's current equivalents. Those are probably `showMemberProfile`, `setSideMenu`, `registerLayoutListener`/`unregisterLayoutListener`, `showProgressDialog`, `showProgress`, `hideLoading`, `openImageViewer`, `selectFirstTab` and `showMemberStatus`, but I still need to check each signature in the activity. The failure path in `loadItems` currently releases the fragment. A failed request should only hide the loading indicator, not tear the page down. The other fragments are getting the same alignment, so this keeps them consistent. The unused `PlaceRecord` import goes, and `Comment` and `CurrentUser` are imported.

`refreshData` currently calls only `refreshHeader`, so an external refresh never reloads the list. It should call `refreshFeed` and then `refreshHeader`, matching what `onResume` already does.

Some edge cases stay as they are, and I should keep them in mind. `findReplyIndex` on an empty list still returns -1. In mode 3, `loadItems` on an empty list still throws inside the try, leaves lastId at -1, and still sends the request. The inactive-user check only applies when the page is not the user's own, so the `active` value copied into `version` for the session user never hides their own page. After the fallback, `userInfo` is non-null, and the later dereferences rely on that.

A test should cover several things. The own-page branch must be taken when `recordNo` equals the session `idx`, and the other-member branch otherwise. The converter should produce each WorkRecord field from the matching current-user field. `findHeaderIndex` should still rank LoadMoreItem, then PlaceInfo, then Comment, so [PlaceInfo, LoadMoreItem, Comment] gives 1. `findReplyIndex` should find the first Comment. Mode 2 should send the first Comment's id as topId, and mode 3 should send lastId only when the last item is a Comment. Finally, `refreshData` should trigger a feed reload as well as a header refresh.